Several test classes repeat the same setup boilerplate. Each one registers an anonymous adapter observer to record inserted ranges, or builds a RecyclerView with a linear layout manager, sets it as the activity's content and lays it out tall. ChannelVideoFragmentTest does both. This repetition makes tests noisy and lets copies drift apart. The wanted outcome is that these tests use one shared way to do each step, with identical assertions and behaviour.

In ChannelVideoFragmentTest's next-page test, an anonymous RecyclerView.AdapterDataObserver records every onItemRangeInserted call as a {start, count} pair. Later the test builds a RecyclerView with a LinearLayoutManager, attaches the VideoAdapter, sets it as the activity's content view and calls KuaitaoHost.layoutTall so that it can count children. SmallVideoFragmentTest carries the same observer code. OftenPlayAdapterTest already has a private shown helper doing the list setup. I move both pieces into KuaitaoHost, next to layoutTall. There I add insertions(adapter), which returns the live list, and shown(activity, adapter), which returns the laid-out list. Every test class already reaches KuaitaoHost, so that is the natural place, rather than copying OftenPlayAdapterTest's private helper around.

After the move, this file no longer needs the LinearLayoutManager import. OftenPlayAdapterTest loses its private helper and its own import of that class, and calls the shared one instead. The recording list must start empty and only catch insertions made after registration, as the inline observer did, because the test checks the entries by index. The existing assertions must still hold unchanged: the second insertion starts at 1 with count 2, and three rows are shown. That is what pins the refactor down.